The FleetHunt tracker code refers to the desugaring library's internal `DesugarTimeZone` class from the `j$.util` package instead of the standard Java API. That couples the source to a build-tool implementation detail. It should use the ordinary platform time-zone API, keeping server time shown as UTC-parsed dates.

Right now `getServer_time` gets its UTC zone through `DesugarTimeZone.getTimeZone("UTC")` from `j$.util`. It passes that zone to `Util.convertToDate` with the pattern "yyyy-MM-dd HH:mm:ss". If the result is non-null, it formats it as "d MMM yyyy,  hh:mm a". The `j$` package is what the desugaring tooling rewrites calls into. It is not something application source should import directly, because it ties compilation to that library's internal classes. `java.util.TimeZone` is already imported, and `TimeZone.getTimeZone("UTC")` does the same job on every Android level. So I can call it directly and drop the `j$.util.DesugarTimeZone` import, with no other behaviour change in this method.

The same cleanup probably belongs elsewhere. `DesugarArrays.stream` becomes `Arrays.stream`, and an internal JDK `Base64` becomes `android.util.Base64`. A quick search for any remaining `j$.` or `com.sun.` imports is still needed. A test should check that a known UTC `server_time` string still formats to the expected display text.